The SinaSSOHelper code has some clutter. In the single-sign-on path, an Intent is built and given a class name but never used. The remote SSO service binding routes its result through a needless local variable. The code should be tidied with no change in behavior, so it is easier to read and maintain.

In the service-connected callback, right after the cancel check, the code creates an Intent and calls setClassName with ssoPackageName and ssoActivityName. It then discards that Intent and calls startSingleSignOn(). That method probably builds its own Intent from those static names, so the local one is dead code. It also misleads readers into thinking it is passed somewhere. I can drop it safely, but I should still check startSingleSignOn to confirm it does not rely on anything the local object might seem to set up. It has no side effects, since it is never passed anywhere.

In bindRemoteSSOService, ret is set to false, then overwritten with the result of bindService, then returned. Returning the bindService call directly gives the same result. The explicit setPackage on "com.sina.weibo" stays as it is. Behavior stays identical, so no new test is needed. An existing test that the bind and start flow still works would cover it.